The channel focus code still calls RecyclerView through short, unclear names like Y0.X_2, E(idx) and .a. It should use the standard AndroidX RecyclerView API, so it reads clearly and matches the adapter, holders and listeners being moved to that API.

ChannelFocusRunnable looks up the row at idx in owner.channelList through an unclear E(idx) call. That returns a Y0.X_2 holder, and the runnable reads its view from a field named .a. For kind 0 it focuses that view only when both the holder and the view are non-null. For the other kinds it falls back to focusing channelList itself when the row is not laid out. The behaviour is fine, but the names hide what is happening. The adapter, ScrollFocusRunnable, the view holders and the click listeners are all moving to RecyclerView.Adapter, RecyclerView.ViewHolder and the usual method names, so this file has to follow or it will no longer line up with them.

E maps to findViewHolderForAdapterPosition, and .a maps to itemView. I keep the null checks and the fallback to the list exactly as they are, because a row scrolled offscreen can still have no holder. A test should check that focus lands on the row's itemView when that row is laid out. For the non-zero kinds, it should also check that focus goes to channelList when the row is missing.